Several paths in this service crash or write junk instead of failing cleanly. If the OPC or OPC UA config XML cannot be parsed, the error is only logged and a NullPointerException follows. Asking for an XML config that has no row throws. Null param1–param3 and connparam columns end up as the literal text "null" in the generated XML. A non-integer slave flag aborts the whole build. A first device whose group name is empty gets no group element. I want each of these to fail with a clear status or to produce sensible empty values, like the rest of the builder does.

In the OPC UA and OPC branches, parsing the config is wrapped in a try/catch that only logs "opcua转换失败" or "opc转换失败". The code then calls datalist.getDevice() or datalist.getDevGrpCfg() on a datalist that is still null, so the logged error is followed by a NullPointerException. The comment already says the other drivers parse differently. The fix that matches them is to set status -1 on outInfo, reuse the logged text as the message, and return at once. I could instead guard every later use of datalist, but returning early keeps the failure visible to the caller and leaves nothing half-built. I also need to update the comment above the UTF-8 reader block, because it currently says datalist keeps its null value.

queryXmll calls list.get(0) on the result of BISS10000.querytest with no size check. An empty result throws instead of returning the empty conf that the comment promises for a null column. I will add an emptiness check to the same condition so that both cases leave conf as "".

The dataBlock attributes param1, param2 and param3 in two builders, and connparam on the device element, are passed straight through. They come from String.valueOf on map values, so a null column arrives as "null" and is written into the XML as that text. Every neighbouring attribute already maps "null" to "" and trims other values. I will apply the same expression to these so the output is consistent. Values that were non-null are now trimmed, which is a small behaviour change, but it matches the other attributes.

The IEC104, CIP and third grouping builders open a new DevGrpCfg only when groupName differs from fdDevicegroup. The comments describe groupName as starting empty. If the first row's group is also empty, the comparison matches and no group is opened, and deviceGroupElement is probably still null when devices are attached to it. Opening a group whenever deviceGroupElement is null, as well as on a name change, handles the first row without changing how later rows group. The adjacency requirement on the getDevices queries stays as it is. I will reword the comments to say a group opens on the first row and on each change.

For the CIP backup device, Integer.parseInt(fdIsslavedevice) throws on "null", an empty string or any other non-integer, and that ends the whole XML build. NumberUtils.toInt from commons-lang3 returns 0 for anything unparsable, and 0 already means "no BackupDevice", so only a clean 1 adds the child. That is simpler than a local try/catch, and the project already uses commons-lang3 through StringUtils. One edge case: neither call trims, so a padded " 1" was an error before and now counts as 0. The comment needs rewriting to describe the new behaviour.

Tests should check the following:
- An unparsable OPC or OPC UA config returns status -1 with the matching message and no exception.
- queryXmll on an id with no rows returns an empty conf.
- Null param and connparam columns produce empty attributes.
- A first device with an empty group name still lands inside a DevGrpCfg, and devGrpCount counts it.
- fdIsslavedevice values of "null", "" and "abc" produce no BackupDevice, and "1" produces one.